When several Robolectric tests run in one JVM, the login helper in Backend ends up with xUtils still tied to the Application from whichever test ran first. Every later test then uses a stale context. Each test's login should run against that test's own application, so tests behave the same regardless of order.

Backend.login calls the backend and then, according to its doc comment, saves "project" through SPUtils.saveBean and "appToken" through SPUtils.put. That storage probably goes through xUtils. x.Ext.init keeps only the first application it receives. Robolectric builds a fresh Application for every test, so from the second test on, xUtils still points at a dead application from an earlier test. Calling x.Ext.init again does nothing, because it ignores a second call. I therefore use reflection to set the private static "app" field on org.xutils.x.Ext directly to context.getApplicationContext(). I do this at the start of login, before the call to "app/userinfo/toLogin".

If the field name ever changes, I want the test to fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. No other code needs to change. A useful test runs two tests that log in one after the other and checks that values saved by the second are visible through that test's own context.